Multiplying a zero-valued Measurement by a negative one should give an uncertainty of 0.3 for 0±0.1 times -3±0.2, in either order. The tests currently only cover a positive factor, so sign handling is untested and may be wrong. Separately, NamedSeries.roundToPlaces needs to round to a given number of places, including negative places such as hundreds.

The existing zero-value test multiplies 0±0.1 by 3±0.2 and expects 0±0.3, which is 3×0.1 plus 0×0.2. With a positive factor, a propagation formula that forgets the absolute value of the other operand still passes, so the test cannot catch that mistake. I'm switching the factor to -3±0.2 while keeping the expected 0±0.3 in both operand orders. That pins down that the error is built from magnitudes: a negative value must never give a negative or shrunken uncertainty. I still need to read Measurement.multiply and probably add Math.abs wherever a value scales the other operand's error.

For NamedSeries.roundToPlaces I want 3.14159 at 2 places to give 3.14, and 1234.5 at -2 places to give 1200. MathFunctions.roundToDecimals throws IllegalArgumentException for negative decimals, so this helper can't just delegate to it for every input. It probably needs its own scaling by a power of ten, or a delegation only when places is non-negative.